The family member list screen is getting a different name for the list it holds and for the method that draws it, probably so one view can serve both member and apply lists. The removal callback still uses the old names and must keep working: a removed member disappears and the list redraws.

Right now RemoveMemberCallback handles two branches in the same way. When the response succeeds, which the second branch checks with isSuccess after hideProgressDialog, it removes the member from the activity's members list. That removal relies on equals matching the member. If something was removed, it redraws with showMembers from page 0 with success true. If nothing was removed, it returns without redrawing. Once the activity's list field and display method are renamed, these references stop compiling. I'll point both branches at the renamed list and display method. I'd rather not keep the old names as aliases on the activity, because that leaves two handles to the same state and two entry points for drawing.

The behaviour stays the same. Matching still goes through equals, the redraw still starts at page 0, and when no match is found there is still no redraw. FamilyMemberListCallback needs the same rename in both its members and admins paths. Any other callers of the old names probably need checking too. A test should confirm that removing a listed member redraws page 0 without that member, and that removing a member who is not in the list triggers no redraw.